Several dialog fragments in the immunisation screens (schedule notes, schedule legend, list chooser, schedule combination list and others) each declare a public method, getLifecycleActivity(), that just returns getActivity(). Their bodies then call this wrapper instead of the standard accessor. It adds nothing, widens each fragment's public surface for no reason, and makes readers stop to check whether it differs from getActivity(). The fragments should use the standard host-activity accessor directly and expose no such duplicate method. Behaviour must stay exactly the same: backgrounds, note rendering, link handling, legend and list loading.

In ScheduleNotesFragment, getLifecycleActivity() is a public one-liner that returns getActivity() typed as androidx FragmentActivity. Every place in the class that needs a Context or the host goes through it. That covers the fullscreen background colour in onCreateView, loading the note template from assets in getFullHtmlForNote, and the FLAG_DEBUGGABLE check before enabling WebView debugging. It also covers the runOnUiThread call after the Content-Type probe, the PDF reader and WebActivity intents, dpToPx, and the measuring TextView in calculateWidthAndHeigthOfTextView. The sibling fragments ScheduleLegendFragment, ListChooseDialogFragment and ScheduleCombinationListFragment declare the identical method and use it the same way. Other fragments in the module probably do too.

The wrapper only delegates, so it does no work. Why it exists is unclear. Its cost is real, though. It is public, so it becomes part of each fragment's API. It duplicates a framework method under a different name. It also invites the question of whether it does something lifecycle-aware, which it does not. The fix is to delete the declaration and call getActivity() at every site. Because the wrapper returns getActivity() unchanged, each call keeps the same value.

I considered keeping the method but making it private, or deprecating it. Neither helps. A private alias still makes readers look it up, and a deprecation leaves the noise in place. I also considered switching call sites to requireActivity() or requireContext(). That would change behaviour, because those throw where getActivity() returns null. The legend, list-chooser and combination-list fragments explicitly branch on getActivity() != null, so that switch is a separate decision and out of scope. A straight substitution keeps semantics identical.

Null handling needs care. The existing null guards have to survive the rename with their meaning intact: the legends load in ScheduleLegendFragment, the initDataByModule/initListView block in ListChooseDialogFragment, and the initList call in ScheduleCombinationListFragment. The list-chooser and combination-list comments describe what happens when the fragment is detached, and those comments stay accurate. In ScheduleNotesFragment, the OkHttp callback calls runOnUiThread on the host activity from a background thread, and the intent constructors run inside that runnable. Whatever those calls do when the host is gone is unchanged by a rename, so I am not mixing a behaviour change into this cleanup. The WebView debug check, dpToPx and the TextView measurement are likewise unchanged in behaviour.

Beyond this file, the same removal and substitution has to happen in every fragment that declares the wrapper. Before deleting any declaration, I need to search the whole project for external callers of getLifecycleActivity(). The method is public, so an adapter or activity could be calling it on one of these fragments. Any such caller must switch to getActivity() too, or the build breaks. After the edit, a project-wide search for the name should return nothing.

There is no new logic to test, so the main check is that everything compiles and the wrapper name is gone. Beyond that, the behaviour worth confirming is the following. The fullscreen variants still get the imm_bg_color background, and the non-fullscreen legend and combination-list dialogs still get the rounded title-bar drawable. The notes dialog still renders its HTML from the asset template. A link whose Content-Type ends in "/pdf" still opens the PDF reader, and other links still open WebActivity. The legend and list dialogs still populate from the host activity.